The union native ad has no description text, so the code that turns a loaded ad into the renderer's native ad cannot fill the description. When a video ad arrives with an empty download address, the load-failure callback fires but loading carries on anyway, as if the ad had a video. The ad should expose its description, and it should stop once that failure is reported. Its video callbacks should use the playback listener that the media view reports through.

NativeData carries a title, image URL, icon and web URL, but it has no description field, so the load callback has nothing to pass to setDesc. I add a plain desc field and a getDesc() getter alongside getTitle(). Falling back to the title would only duplicate text. The video path has a real flaw. When the download address is empty, it calls videoListener.onVideoLoadFailed with "视频下载地址为空" and then falls through. It still builds a new MediaView and probably starts a download with no URL. The listener can then get a second failure or see a media view for an ad that has no video. Returning right after the failure report fixes this. That covers the case where videoListener is null too.

MediaView now reports playback through the shared VideoPlayerListener, which IJKVideoView also uses. So the callback passed to mediaView.prepare has to implement that interface, not the old MediaListener. Keeping the old one would mean a second interface with the same events. The existing overrides such as onVideoError(String) still need checking against the new method set. A test should pin two things. With an empty address, onVideoLoadFailed fires exactly once and no media view is created. getDesc must return what was loaded.